The onboarding details form has two problems at submit. First, when the ARN spinner is left at its first position, submission is blocked for every user, not only broker users. The footer then shows the gender prompt instead of an ARN message, which confuses people. Second, each submit creates and starts a fresh network request queue that is never stopped, so queues pile up on repeated submits. Only broker users should be held up by a missing ARN, with a correct ARN error message. Submits should reuse the form's existing queue.

Right now SubmitClickListener treats position 0 of binding.spArn as "no ARN chosen" for everyone. In that case it makes footerText visible, fills it with R.string.select_your_gender and sets arnError to 1, which blocks both the adult and the minor flow. The check ignores who the user is, so non-broker users, who probably have no ARN to pick, cannot get past it. The message string is also plainly the wrong resource. I'll gate the check on onboardingFormFragment.isBrokerUser and switch the text to R.string.select_arn_error, a string resource that still needs to exist with suitable wording. The visibility call and the arnError flag stay as they are.

For the network call, the listener builds its request the same way as before. That means an MfuOnboardingHeadersRequest with the error handler and a SessionExpiredHandler retry policy. It then hands the request to Volley.newRequestQueue(activity, null), which creates a new started queue on every click, and nothing ever stops it. The fragment already holds a volleyQueue that onDestroy stops and clears. So instead of a listener-owned queue or some static one, I'm adding sharedQueue() on OnboardingFormFragment. It lazily creates the queue on first use and stores it in volleyQueue. The listener sends on that queue, and its lifetime is tied to the screen. After onDestroy a later call would just build a new queue, which is acceptable. The Volley import in the listener goes away.

Tests should pin down four things. A non-broker user with the spinner at 0 is not blocked. A broker user at 0 sees the ARN message and is blocked. Two submits share one queue instance. And that queue is stopped in onDestroy.